The settings screen's data-binding class does not build against the standard AndroidX data binding library. It calls text and colour helpers from an `adapters` package instead of the library's own adapters. It also lacks the generic hooks the library expects every binding to provide. As a result, a caller cannot set the view model, processing flag or user preferences through `setVariable` by binding id. I want this binding to compile and behave like any library-generated binding, matching the sibling bindings being moved over at the same time, with no change to what the screen displays.

Today `SettingsBinding` pushes its strings into the name, email, password, phone, name-text and delete-text views through `TextBindingAdapters.setText`. It builds the notifications row foreground with `ColorBindingAdapters.convertColorToDrawable`, and only does so when `getBuildSdkInt()` is at least 23. All of this runs inside the `(l & 24) != 0` block. The class also has nothing for the `setVariable` and `onFieldChange` methods that `ViewDataBinding` declares. That is probably why it does not compile once it extends the real base class, and why generic callers that set variables by id get nowhere.

The fix is to use the library's own classes. I'll use `TextViewBindingAdapter.setText` for the text calls and `Converters.convertColorToDrawable` for the colour. That mirrors what I'm doing in `PeopleMenuBindingImpl`, `SettingsPremiumBindingImpl` and `CategoryItemBinding2`. I'd rather not keep local copies of these helpers. They would only duplicate library behaviour, and this binding would then be the odd one out. The API-23 guard and the dirty-flag masks stay exactly as they are, so the set of views touched and when they are touched does not change.

For `setVariable` I'll dispatch on the ids this binding owns. Id 8 goes to `setViewModel` with a `SettingsFragment`, 17 to `setProcessing` with a `Boolean`, and 47 to `setUserPreferences` with a `JournalOwnUserProfile`. Each returns true, and any other id returns false so a parent layout can fall through. Id 47 is already paired with `JournalOwnUserProfile` in `SettingsPremiumBindingImpl`, which is reassuring. Still, I need to check that 8, 17 and 47 match the generated BR constants for these variable names. A wrong value passed under a known id fails on the cast, which is the expected contract. `onFieldChange` returns false, since this binding probably registers no observable fields; that needs a quick confirmation.

A test should call `setVariable` with each of the three ids and check that the matching setter ran and that the call returned true. It should also check that an unknown id returns false. After a rebind, the text views should hold the bound strings. On API 23 and above the notifications row should get a colour foreground, and below 23 it should be left untouched.